Fragments build their Compose views through two differently named helpers, createComposeView and composeContent, which appear to do the same job. Each fragment picks one at random, which confuses readers and reviewers. We want every fragment to use one consistently named helper.

Right now most fragments, such as DirectDebitOverviewFragment, return createComposeView { … } from onCreateView. Some of them pass the fragment explicitly, like createComposeView(fragment = this) or createComposeView(this). Others, such as EvOptimiseHelpFragment and SessionIntroductionFragment, call composeContent instead. I'm settling on composeView as the single name. It reads naturally as "the view made of Compose content" and sits well next to the View return type. I'm not keeping both names alive as aliases, because aliases would preserve the inconsistency.

The call shapes have to stay as they are. The plain trailing-lambda form, the named fragment argument and the positional argument must all still compile against the unified helper. I still need to check that the helper's signature supports all three, and that composeContent's behaviour, which is probably identical, really matches before I fold it in. Every import in unnamed must be updated. I also need a search for leftover uses in the files I haven't touched yet. A build plus an existing fragment UI test would confirm that the screens still render.